The numeric keypad helper and the recall reset dialog listener are hard to read. The soft input mode is a bare number, there are redundant temporaries and meaningless names like textView2 and recallFragment3, and there is a stray "Recall" comment. Tidy them up without changing behaviour.

In NumericKeypadHelper the setup code calls host.getWindow().setSoftInputMode(3). Nobody can tell what 3 means without looking it up. It is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use that constant and import WindowManager. The effect stays the same: the system keyboard stays hidden while our KeyboardView handles input. getNumberView copies numberView into a local before returning it, so I return the field directly. The lone "// Recall" comment adds nothing next to the javadoc on getMNumber, so I drop it.

RecallResetListener.onClick has the same noise. I rename the parameters to dialog and which, and the locals to viewModel, correctView, wrongView, correctFlashView and wrongFlashView. The recallFragment2 and recallFragment3 aliases just repeat the fragment field, so I remove them. The order of operations must not change. All four counters are zeroed first, then only the correct and wrong labels are written, then both labels are looked up again and flashed. A test should confirm that after a reset both labels read 0, that skipped and total are also 0, and that the keypad still suppresses the soft keyboard.